The two download-progress fields on a city are named backwards. The field called "pending map version" actually holds the timetable (database) download percentage, and "pending DB version" holds the map download percentage. Neither holds a version at all. Anyone reading the list adapter, the update tasks or the click listeners has to remember the swap, which makes this code easy to break. I want both fields and their accessors named for what they really hold, the map progress and the database progress, with no change in how downloads run or how progress is shown.

Today `CityConfig` has `pendingDbVersion` and `pendingMapVersion`. Both start at `UNSET` (-1) and hold a percentage, where 100 means finished. The writers show what they really hold. `ScheduleUpdateTask.onProgress`, its cleanup and its reset all write `setPendingMapVersion`, and `ScheduleDownloadClickListener` seeds it with 0. `MapUpdateTask` and `CityUpdateClickListener` write `setPendingDbVersion`. In the adapter, the timetable label reads `getPendingMapVersion` and the map label reads `getPendingDbVersion`. So the behaviour is consistent, but every name is the opposite of its meaning, and "version" is wrong for both.

I'll rename by meaning, not by the old name. The old `pendingMapVersion` becomes `dbDownloadProgress`, and the old `pendingDbVersion` becomes `mapDownloadProgress`. Each call site keeps the same underlying field, so there is no behavioural change. I considered swapping which task writes which field so the old names would become true. That would touch every writer and reader and still leave "version" in the name, so a rename is cleaner. Every user of the accessors has to move together. That means the adapter's loaded-city and available-city rows, both update tasks (progress, cleanup, reset), and the three click listeners. It also means the Javadoc on `UNSET` and the table-definition comment that mentions pending versions, along with the adapter's comment about what the value means. A project-wide search for the old accessor names should come back empty afterwards.

There are a few edge cases. `UNSET` is an `Integer` compared with `equals` in some places and with `== -1` or `== 100` in others. I'm keeping those comparisons as they are, because widening the change to fix autoboxing style is out of scope. The available-city row stays clickable only when both values are -1, and that keeps working because both fields are still checked. The overall-progress formula keeps exactly the same operands after the rename. With honest names, though, it reads as the database value weighted by 0.05 and the map value by 0.95, which is the opposite of its comment ("map counts for 5%"). The worked example in the comment below it doesn't match the expression either. That mismatch was already there, hidden by the swapped names. It needs a separate look rather than being folded quietly into a rename.

For tests, I want to pin down that a schedule download's progress reaches the timetable label and a map download's reaches the map label. I also want to check that cleanup and reset return each field to `UNSET`, that starting a full city download seeds both fields to 0, and that a row is clickable only when both are `UNSET`.